The trending boards screen no longer builds. Its code refers to the Gson, Retrofit, Paginate and device-name libraries through package names, class names and methods such as `a()`, `c()` and `d()` that those libraries do not provide, so the compiler cannot resolve them. Several other screens have the same problem. The screen should compile against the libraries' real public APIs and behave exactly as before: the same paging, the same board list, the same feedback device info and the same board-removal handling. Getting it building matters because it blocks the app build.

Right now the activity builds a paginator on its RecyclerView with a trigger threshold of 2, a loading list item turned on, a null item creator and a span lookup that returns 1. The comment says pagination drives the first request, with pageNumber starting at 0. Its pagination callbacks are three methods named `a`, `b` and `c`. They increment pageNumber and call loadBoards, return the loading flag, and compare pageNumber with maxPage using ==. The Retrofit callbacks read `response.c()` and `response.d()`, the JSON handling calls `a("status").g()` and `a("message").c()`, and the feedback text takes `DeviceName.a()`. The imports point at `com.google.c`, `com.paginate.a` and a bare package `d`. I can't tell what these names were meant to be. What matters is that none of them exist in the libraries the project depends on, so none of it compiles.

The fix is to map each call to the public method it plainly stands for, judging by position and meaning. The builder chain is `Paginate.with`, then `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, `setLoadingListItemCreator`, `setLoadingListItemSpanSizeLookup` and `build()`. The span lookup's method is `getSpanSize`, and the loading types live in `com.paginate.recycler`. The callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. That order matches what each body does: the first starts a load, the second returns `loading`, and the third compares pages. Retrofit's `c()`/`d()` become `isSuccessful()`/`body()` from `retrofit2`. Gson's `a`, `g` and `c` become `get`, `getAsBoolean` and `getAsString`, and the device name comes from `DeviceName.getDeviceName()`.

I could instead write small adapter classes that expose the odd names and forward to the real libraries. That would keep this file untouched, but it would add a layer whose only job is to keep names nobody can read, and every other screen would need it too. Calling the real APIs directly is simpler and leaves the code readable. I'm deliberately keeping this a pure renaming pass. The conditions, the page arithmetic, the empty-page handling and the repeated `response.body()` chains all stay as they are. Any behavioral questions the comments raise deserve their own review, not a mix with a compile fix.

A few details need care. The null passed to `setLoadingListItemCreator` keeps its cast to `LoadingListItemCreator`, so the call stays unambiguous and reads clearly. `JsonObject.get` returns null for a missing key, so `getAsBoolean` on it would throw, just as the existing call would. The `assert jsonElement != null` stays as it is. `body()` can be null on some responses, but the existing guard only checks success, and I'm not changing that here.

The same pattern shows up in SmartPlaylistFragment, UserPlaylistFragment and Activity_NewBoardsMore. There the paginator field type becomes `Paginate`, the callback type becomes `Paginate.Callbacks`, and `RetrofitProvider.buildRetrofit(...).a(ZentalorApi.class)` becomes `create`. This activity probably creates its API service the same way, so I need to check the rest of the file for leftover `.a(...)` calls that the hunks I'm touching don't cover. Comments that mention `b()` or `c()` should be updated to the new names too.

First of all, the file has to compile. Beyond that, a test should pin down that `onLoadMore` sets loading and increments pageNumber, that `isLoading` mirrors the flag, and that `hasLoadedAllItems` is true exactly when pageNumber equals maxPage. With a faked successful Retrofit response, a status of true should toast the message and remove the row at the given position. A board-list response should populate the adapter with the same fields as before.